The floating video window misbehaves in two cases. If the system kills the app and then restarts the pop-out service, the service comes back with nothing to play and gets into a broken state. If a user pops out a second video while one is already floating, the old window and its player stay behind. The service should shut itself down after a bare restart, and a new pop-out should cleanly replace the one showing.

Today `FloatingWindow.onStartCommand` always inflates a new `popupView` and builds a player from the intent's list, which it assumes is present. After a kill, a sticky restart delivers a null intent, so there is no list to play. On a repeat start, the existing `player` and `popupView` are overwritten without being released or removed, and the earlier window stays attached. My fix is to stop the service at once and return START_NOT_STICKY when the intent is null. When a player already exists, I release it and remove the old view from `windowManager` before building the new one. I prefer this to rejecting the second start, because the user clearly asked for the new video. `onDestroy` then has to cope with a service that stopped before anything was shown, so it returns early when `player` is null.

The tests should pin down both cases. A null-intent start must leave the service stopped by itself, and destroying it must not crash. A second start must detach the first view, leave the old player idle, and attach the new view.